Unit tests cannot reach several view fields and state in HealthCareClinic, such as the clinic image, the failure title and the loaded store details. These are private, so tests cannot set up state or check what the widget shows. They need to be reachable so the widget's behaviour can be tested directly.

Today HealthCareClinic keeps clinicImage, failureTitle and storeDetails as private nullable vars. A test cannot put in a StoreDetailsResponse or look at the ImageView and TextView after binding. The same problem runs through many classes in this work: ScheduleThirdPartyClinicWidget, SearchActivity, StoreDetailsFragment and others. There the same kind of fields lose their private modifier. For consistency I drop private on just these three fields and leave the others, like divider, walkinsMessage and the URLs, as they are. Reflection in tests would be brittle. Adding new accessors or constructor injection would mean a bigger redesign than needed.

Making them public widens the API. Nothing stops outside code from writing storeDetails. I keep the type and nullability the same, so behaviour does not change. A test should be able to assign storeDetails and check clinicImage and failureTitle after the widget runs its normal flow. Callers elsewhere probably need no changes.